The user-identifier list's edit-button row is off from the other screens. It takes `store` from `app.helpers` instead of `app.context.util`, and it fills its binding by property assignment. It should match how the rest of the code now reads `store` and passes colors and strings to data bindings, so the shared store and binding code stays consistent.

In `UserIdentifierAdapter`, the `EDIT_BUTTON` branch inflates a `RemoveButtonBindingBase` from `R.layout.user_identifier_edit_button`. It then assigns `colors` and `strings` from `store?.state`, with `store` imported from `app.helpers`, and calls `executePendingBindings()`. The same kind of binding setup is moving elsewhere. `TenantItemView` now calls `setColors`/`setStrings` and `executePendingBindings()` instead of property assignment and an unclear `e()` call. The new `VerificationFragment` also uses the explicit setters. So this adapter should follow suit.

I'll switch the import to `app.context.util.store`, next to the `setTextOrHide` import that file already uses. I'll also use `setColors(...)` and `setStrings(...)`, keeping the null-safe `store?.state?` chain so that a missing store still passes null. I should check that `store` in `app.context.util` takes the same receiver and returns the same type. I should also check whether any remaining callers still import it from `app.helpers`. A test should confirm the edit-button row still gets colors and strings bound, and that a null store doesn't crash.